The device list in the TWS devices adapter can crash or show blank rows when binding. Binding picks a holder type from hard-coded view-type numbers, and these can drift from what onCreateViewHolder actually builds. Each row should always bind with the holder it really has.

Right now onBindViewHolder compares holder.getItemViewType() against the literals 1 and 2. It then casts to ViewHolder or MoreDeviceViewHolder and calls bindUI with mSpeakers.get(position). That only works while the numbers returned by getItemViewType line up exactly with the class onCreateViewHolder builds for each number. If the two disagree, the cast throws a ClassCastException. If a type value is neither 1 nor 2, nothing binds and the row keeps stale or empty content. The comment already says the binding is meant to match what onCreateViewHolder chose. The holder's own class is the most direct record of that choice, so I'll check with instanceof.

I'm keeping the two separate ifs and the same bindUI calls, so the data flow is unchanged. This assumes MoreDeviceViewHolder does not extend ViewHolder. If it did, both branches would run, so that needs a look. The places that return view types probably still need checking for consistency. A test should bind each row kind and confirm that the matching bindUI runs and no cast fails.